The composable callback class in app.ui.widget still refers to the standard Kotlin function and runtime types through short, unclear package names. These are the callback interface it implements, the captured callback's type, the casts to zero- and two-argument functions, the null-check helper and the Unit singleton. Sibling classes in the same package are being moved to the standard kotlin and kotlin.jvm names, and this class has to match them so the package reads consistently and its types line up with the callers that construct it. The way it dispatches on the variant and passes flags through must stay exactly the same.

Today ComposableCallback implements a3.Function2 and stores its captured callback as N2.Function. In invoke it switches on variant. Variants 0, 1 and 2 cast the callback to a3.Function0, null-check it with b3.Intrinsics.e and hand it to CloseableScreen, FinishScreen or WeatherScreen. The default case casts it to a3.Function2 and then to S.b_2 for AppTheme. Every case passes K.e_2.W(changedFlags | 1) as the flags and returns N2.Unit.INSTANCE. The behaviour is fine. The problem is only that the names are unclear and out of step with the rest of the package.

Neighbouring classes such as SelectTabAction, RefreshLauncher, MappingLambda and ExposedDropdownBoxContent are moving to kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. AppScreens.AppTheme now builds this class with `content as Function<*>`, so the constructor parameter and the field have to become kotlin.Function or that call stops lining up. FinishScreen's parameter is now Function0<*>, so the cast in variant 1 has to target the same interface. I'll import the kotlin names rather than write them out in full, which matches what the sibling files do.

I'm deliberately leaving the remaining short names alone: K.e_2.W, S.b_2, and the screen entry points in app.main.MainScreenKt and app.weather.util.WeatherUtils. Renaming those goes beyond this step, and AppTheme still takes S.b_2. The default case keeps its double cast, so a callback that is a Function2 but not an S.b_2 still throws at the second cast, as before. The first three cases keep calling changed.intValue() and the default keeps calling changed.getClass(), so a null `changed` still throws. The message strings "$close", "$onFinish" and "$content" stay the same.

A test should build the class with each variant from 0 to 3 and a stub callback. It should check that the right screen receives the callback and K.e_2.W applied to changedFlags | 1, that the return value is Unit.INSTANCE, and that a null `changed` throws. If WeatherUtils.WeatherScreen and MainScreenKt.CloseableScreen take a3.Function0 parameters, they probably need the same retyping so the calls keep compiling. I still need to check that, and to check for any other code that relies on the old interface names.